The recording timer in the recitation screens shows the wrong minutes for users in time zones whose offset is not a whole number of hours. Elapsed time should read the same everywhere. Separately, when the user refuses the microphone and storage permissions, the app keeps re-asking immediately, even after the system has stopped showing the dialog. It should stop nagging once the system no longer shows the prompt.

In Sura87Activity, onTimeChange formats the elapsed milliseconds with a SimpleDateFormat("mm:ss"), which treats the count as a date in the device's default time zone. With a whole-hour offset only the hour shifts, so mm:ss looks right. With a half-hour or quarter-hour offset, the minutes come out shifted. Setting the formatter's time zone to UTC makes the value read as a plain duration. The hour wrap back to 00:00 remains and is a separate matter, so I only update the comment about the offset. A test should check that, with a non-whole-hour default zone, 65000 ms shows 01:05.

onRequestPermissionsResult currently calls requestPermissions() whenever isPermission() is false. After a permanent denial, the system returns straight away without a dialog, so this probably spins in a request loop. I'll re-request only if shouldShowRequestPermissionRationale is true for at least one of the returned permissions, breaking after the first match so I ask once. When none qualifies, nothing happens, and init() still runs only once all permissions are granted. The same edit is needed in the sibling Sura86, Sura90, Sura91, Tajweed001 and RecitationActivity classes, and in any other activities with this pattern. It's worth testing that a permanently denied permission no longer triggers repeated requests.